The tab-click stats in CertificateStats still read the view model and the launch entry through the old ChatContext2 accessors. The other camera code is moving to the newer accessors, so this builder needs to follow. The stat must still report "default" as the entry when no entry was passed.

Right now buildTabParams gets the current sub-tab from ctx.getVModel(CameraSubTabVModel.class). It reads CameraParamKeys.ENTRY with ctx.getParams().getString, falling back to "default". Those two values fill "entry" and "tab_type". Other camera code is being moved off the params bundle: the AI VQA effect and MultiTakePicController now read keys through getCameraConfig().getConfigValue with the same "default" fallback. The menu view already uses getViewModel. If this builder keeps the old calls, it ends up out of step and depends on accessors that are on their way out.

So I switch the sub-tab lookup to getViewModel and the entry read to getCameraConfig().getConfigValue(CameraParamKeys.ENTRY, "default"). The keys, the fallback and the map contents stay the same. I still need to check that getConfigValue returns "default" both when the key is missing and when the launch carried no config at all. A test should pin two cases: an absent entry still produces entry="default", and a passed entry comes through unchanged next to the correct tab_type.